The media-router binder stub speaks to the router through single-letter methods on types whose names say nothing (w0.i_2, w0.j_2, w0.j_2.g_2, w0.j_2.a_2). Nobody reading the handler can tell which route a code selects, what a callback registration means, or which bundle code 8 returns. The comments just echo those letters. I want the stub written against the standard AndroidX media router selector, callback and route-info types by their public names, with comments that say what each code does. Every transaction code should keep its behaviour and reply format, so the cast framework on the other side sees no difference.

Today onTransact turns each incoming bundle into a selector with w0.i_2.b(bundle) and then drives the router held in MediaRouterStubImpl.mediaRouter through calls whose meaning I have to infer. Code 2 calls a(selector, callback, flags) for each stored callback. Code 3 calls k(callback). Code 4 replies with j(selector, flags). Codes 5 and 8 walk g() and match on a route's c field. Code 5 then calls l(route), and code 8 returns the route's r bundle. Codes 6 and 7 reach the default route through a static w0.j_2.b() followed by w0.j_2.d().f(). Code 9 returns h().c. The comments only restate these letters. "The router's j check" and "route's r bundle" tell a reader nothing.

These operations are the ordinary AndroidX MediaRouter operations, and I can name them directly. They are MediaRouteSelector.fromBundle, addCallback, removeCallback, isRouteAvailable, getRoutes, selectRoute, getSelectedRoute and getDefaultRoute, plus RouteInfo.getId and getExtras. Using the real types makes the code readable. It also lets the compiler check each call against a real signature instead of a cast to an unclear nested class. Adding a wrapper layer with readable names over the old calls would leave the old types in place and double the surface, so I am not doing that.

Codes 6 and 7 need the most care. They currently call the static b() before d().f(). The comment for code 6 notes this ordering, but not why. I plan to call getDefaultRoute() on the router instance instead. getDefaultRoute probably does its own calling-thread and initialisation checks, but I should confirm it needs no separate setup step before I drop the static call. Code 7 should then compare getSelectedRoute().getId() with getDefaultRoute().getId() and reply 1 or 0 exactly as before. Code 9 keeps writing the selected route's id as a string.

For edge cases, the callbacks map is keyed by selector, so codes 2, 3 and 11 find their set only if selectors rebuilt from equal bundles compare equal. I need to check that MediaRouteSelector's equals and hashCode behave that way, since the map in MediaRouterStubImpl will now hold these keys. In code 8, getExtras() can be null, and the existing "null when no id matches" path should stay as it is. In code 5, the loop still selects only the first route whose id matches, and it still writes no exception either way. The casts inside the iterator loops change to MediaRouter.Callback and MediaRouter.RouteInfo, and the raw Iterator and Set types remain.

This file does not stand alone. MediaRouterStubImpl has to declare mediaRouter as an AndroidX MediaRouter and key callbacks by MediaRouteSelector. Its callback proxy probably needs to extend MediaRouter.Callback so the casts hold. CastSession and the session classes are moving to named types at the same time, so I should check that whatever constructs MediaRouterStubImpl passes the matching router instance. The build must pull in androidx.mediarouter.

The wire test should pin the replies per code, driving the binder with real parcels. Code 4 should reply 1 or 0 for the route-available check. Code 5 should select the route with the requested id and leave the selection alone for an unknown id. Code 7 should reply 1 exactly when the selected route is the default. Code 8 should return the matching route's extras, or null for an unknown id. Code 9 should return the selected route's id. Registering with code 1 and then calling codes 2 and 3 with an equal but separately built bundle should add and remove the same callbacks on the router.